The server address is written out in full in the wallet detail link on the recharge screen, and in many other screens. Pointing the app at a different server means editing every one of these strings. All requests and web pages should take the server address from one configurable place.

When the user taps tv_detail, RechargeActivity opens AGWebActivity with a hard-coded host and port. The "flbzpbase/app/appPage/walletInfo.html?zpuserid=%s" path is formatted with UserPresenter.getZpId() and appended to it. The same literal is repeated in other screens, so the server is fixed per call site. A shared constant, Content.BASEURL in com.fenlero.tc.base, already holds that address. I'll have it read a system property "app.baseurl", falling back to the current value. Then each call site concatenates Content.BASEURL with its path. That beats adding a second constant in the zdw package, which would just duplicate the address again.

The fallback keeps the trailing slash, and the relative paths have no leading slash, so joining them must not double or drop it. An override also needs a trailing slash. Every other hard-coded use, including the jobbase paths, has to switch too. A test should check the built URL with the default base, e.g. ending "zpuserid=42" for id 42, and with an overridden base.